The main navigation callback takes its navigator as an opaque type named `B_2` from package `q3`. That makes it hard to read and to connect with the surrounding Compose navigation code. Its navigator should be the real androidx NavController. Callers and the documentation should say so.

Today `MainNavigationAction` takes a `navigator: B_2` and a `kind`. For kind 0 it opens the "you" route, for kind 1 it builds a `NavOptionsBuilder` (aliased `C_2`), and for other kinds it calls `l()` on the navigator. The KDoc points readers at `B_2.l`, which says nothing about what the object is. The companion code already treats the same object as the Compose navigation controller. `MainScreenContent` casts `navigation` to it, and `BackPressedCallback` calls `l()` on it. So the honest type is `androidx.navigation.NavController`. I swap the import and the constructor parameter type, and point the KDoc at `NavController.l`.

The `q3.l` import stays, since the kind-0 branch probably still relies on it. Behaviour should not change, because only the declared type changes. Every caller that constructs `MainNavigationAction` must now pass or cast to `NavController`, including `MainScreenContent`. Other files that cast to `q3.B_2` still need a look. A test can check that kind 0 navigates to "you" and that other kinds still call `l()` on the controller.